A workflow started with an empty package can act on the wrong document. The Java delegates are shared by every run of their workflow, and they keep the package node and the document reference in instance fields. So an inactivate or reactivate run whose package holds no document can fall back on whatever document an earlier run left behind. It then changes that document's inactivated flag or other state. A run with no document should fail and touch nothing, and each run should work only on its own package. The tests should prove this.

In the current code, delegates such as InactivateActivitiAction and ReactivateActivitiAction store workflowNode and documentNodeRef as instance fields. Only the last child of the package is kept, so with an empty package the loop never assigns documentNodeRef. The field then still holds whatever the previous run on that delegate instance set, and the action goes ahead on that old document. The comments already admit this: the field "keeps any earlier value on this instance, or null". ApproveAction, AddCommentAction and ActivitiSetStatusAction keep the same per-run state in fields. The field comments in the last two say it only works because runAs is synchronous. The fields are also a hazard if two runs execute at once.

I could reset the fields to null at the start of execute, but that leaves shared mutable state on an object the engine reuses. I'd rather make workflowNode, documentNodeRef, comment and the status string locals. The anonymous RunAsWork classes need final values, so the "last child" loops assign to a plain local and then copy it into a final one where it is captured. With an empty package documentNodeRef stays null. The run then fails (the test expects AlfrescoRuntimeException) instead of reusing a document. I still need to check how the null surfaces in each delegate.

In the test file, the start helper has to accept a null document and create an empty package for it. A new test first runs approve, inactivate and reactivate on a real document so that each delegate has seen it. It then starts empty-package approve and inactivate runs and asserts that both throw. The version label and the inactivated flag must be unchanged. It repeats the check for reactivate after the document has been inactivated, asserting that the flag stays true.